The friend-request call builds its HTTP request with cryptic single-letter types and methods. Nobody can tell the method, URL, headers or body at a glance, which makes it hard to review and maintain. It should use the readable OkHttp request API, like the related settings and reply screens, and send exactly the same request.

The handler builds the body with `com.d.a.ak.a(jsonMediaType, bodyJson)`. It then builds the request through `com.d.a.ai.a_2`, calling `.a` for the URL, `.b` for each header and `.c(requestBody)`, and finishes with `.c()`. The other screens move to `Request.Builder` at the same time, and there the same `.c(body)` call becomes `put`, so this request is a PUT. I map it that way: `url`, `header` for Accept, Authorization and Accept-Language, `put`, then `build`, with the body from `RequestBody.create` and the same media type. `header` replaces any earlier value for a name, but each name is set only once, so nothing changes. I keep the fully qualified names this file already uses rather than adding imports.

`HttpClientUtil.enqueueRequest` must accept the new `Request` type. `FriendRequestCallback2` probably handles the response type too, so both still need a look. A test should pin that the request is a PUT to the same URL, with those three headers and the JSON body.